The presenters no longer build after the view and member types changed how they expose the showing state, the network level and the state observables. Call sites need to match those declarations while keeping the same behaviour: skipping updates for a hidden view and flagging bad network.

In ActiveVideoPresenter, the binder returns early when mView is null or `mView?.isShowing` is false. The member update reports bad network when `member?.networkLevel ?: 0` equals 0. Both use Kotlin property syntax. That syntax only works when the member is declared as a property or is a Java-style getter. The view's showing check now seems to be a Kotlin function `isShowing()`, and the network level seems to be read through `getNetworkLevel()`. So property access no longer resolves, and the calls have to use function form. I could turn those members back into `val`s. But other presenters and views are moving to the same call forms, and dialogs elsewhere use `isShowing()` too, so I'll follow the declarations rather than fight them.

The logic stays as it is. A null view or a hidden view still drops the emission. A null member still counts as level 0 and shows as bad, and an exact 0 still means bad. Tests should pin down both cases. Hidden-view emissions should be ignored and applied again on visibility change. A null or zero network level should give `onNetworkBad(true)`, and any other level should give false.